Materials cannot be linked to an Ares record or to one of its lines the way they already link to a Parte or a stock movement. The Ares workflow needs each material tied to its Ares and line, stored locally. That link must stay out of the JSON sent to the web API.

Material already carries several foreign references. One is movimiento, a MovimientoStock marked with both @DatabaseField(foreign = true) and @GsonHelper.GSonExclude, and there is a getParte/setParte pair. Nothing relates a material to an Ares or a LineaAres. The database helper probably imports both models because they are registered as tables, so a material has no way to point at them. I'll follow the movimiento pattern and add an ares and a lineaAres field, each a foreign DatabaseField. Each also gets GSonExclude so that GsonHelper's exclusion strategy skips it. That keeps the parent objects out of serialized materials, avoids cycles, and leaves the API payload unchanged.

For now I only need setters, since code that builds Ares lines assigns them. ORMLite does not add new columns on its own, so I still need to look at whether the schema upgrade path recreates or alters the material table. A test should confirm that a Material with ares and lineaAres set serializes without those keys.